In PolicPublicActivity, a couple of local variable names are confusing. The intent built for the submit button is called `intentd`, and the formatted request body in `getDetail` is called `s`. Both should get clear names so the click handler and the detail request read plainly, with no change in behaviour.

In the `bt_submit` branch of the click handler, the code builds an Intent to `ApplyPolicyPulicActivity`, puts the "id" extra from the current intent, and starts it. The variable name `intentd` looks like a typo. In `getDetail`, the result of `FormartPost.formartData(dataBean)` is stored in `s` and passed to `.content(...)` for the POST to `Constant.GETLOOKCORNEWSZW` with a JSON media type. A one-letter name hides that this is the JSON request body. I'll rename them to `intent` and `json`.

The rename only touches method locals. I need to confirm that `intent` doesn't shadow or clash with another local in that switch's scope. Since `getIntent()` is a method call, not a variable, it isn't affected. Each name has only a few uses, all in one place, so nothing else needs to change. No behaviour changes, so no new test is needed. A compile check is enough.